The branch and ATM screen on tablets is meant to show a map with a marker on each location, with the list and a floating detail over it. The shared location helpers only format days, hours and phone numbers, so the map code has no common way to get the marker icon and its size, to tell whether two map points are the same place, or to tell whether a touch falls on a view over the map. Without these, the tablet map cannot be finished.

Today the location utility class only builds text for the location screens and reorders a week's days. The map side (LocationFragment gaining a LocationMapFragment, and LocationTabFragment handling touches) needs a few small, stateless answers that several places will ask for. Putting them here keeps that logic out of the fragments and lets it be tested without a map. The marker is the currentloc drawable, switched to its tablet form through Utils.getTabDrawableId, and loaded with the app context through a helper whose name, u1.b_2, is unclear to me, so I should check what it does. The marker's width and height come from that drawable's intrinsic size, probably for turning it into a bitmap descriptor or offsetting taps. Each size call loads the drawable again. That is cheap enough, but caching it is an option if it ends up being called often.

Two points count as the same place when both latitude and longitude differ by less than 0.00001 degrees. That is roughly a metre, and it avoids exact double equality after camera moves. Either point being null must give false, because lastCenter starts out null. The hit test compares against getX/getY plus width and height, with inclusive bounds, so the touch has to be in the parent's coordinates. Tests should pin down: identical points, points just inside and just outside the tolerance, a null on either side, and touches exactly on each edge of a view and one pixel past it.